The comment above the PLAYLIST_NOT_LOADED broadcast says its STATUS extra may still be LOADING when the loader stops without an exception. We want the comment to list only the statuses this broadcast is meant to report, so receivers are not told to expect LOADING.

In the failure branch, the service builds an intent with the PLAYLIST_NOT_LOADED action and the DEFAULT category. It puts this.status.name() into the STATUS extra, adds the filename, and sends the intent through broadcastManager. The comment there names STALE, NOT_FOUND and ERROR_LOADING. It also names LOADING for the case where the loader stopped without an exception. That wording treats a half-finished state as a normal outcome. Anyone writing a receiver would then think they have to handle LOADING as a not-loaded reason.

I am only rewording the comment to the three failure statuses. Runtime behaviour does not change. Before I do this, I still need to check that every path into this branch really sets one of those three statuses. If the loader can return early and leave status at LOADING, then the old comment was describing a real case. In that case the fix belongs in the code that sets the status, not in the comment. A test should pin this down: drive each failure path and assert that the STATUS extra on the broadcast is STALE, NOT_FOUND or ERROR_LOADING, and never LOADING.